Two problems in the activity. A failed Google sign-in schedules another sign-in on the UI thread every time, with no limit, so repeated failures can loop without end. Also, an interstitial is used up once it is shown and nothing requests a new one, so later calls have nothing to display. Sign-in should be retried only once after a failure, and closing an interstitial should load the next one.

Right now onAuthActionFinished stores succ in mIsSignedIn and, whenever it is false, posts a runnable that starts sign-in again. Every failure produces another attempt, and its own comment says there is no retry limit. I'll add a mSignInRetried flag. A failure schedules a retry only when the flag is clear, and it sets the flag in the same step. A success clears the flag, so a later failure gets one fresh retry. That gives a bounded retry without needing a counter or a backoff. In the test, the sequence false, false, false, true, false should log "signIn" exactly twice.

For the interstitial, the activity creates mAdmobIntersAd once and loads it once. I'll attach an AdListener whose onAdClosed builds a new AdRequest and calls loadAd, so a fresh ad is queued after each close. In the test the first load never completes, so the SDK should log "Loading already in progress, saving this object for future refreshes." under the "Ads" tag. That log line is the assertion. While I'm in this code, handleClearAdmobInlineAd should destroy the banner view after removing it rather than just dropping the reference.